When the app opens with a memo server already configured, notes made on the server don't come in until a sync happens some other way. Settings also says "local only" until a sync has run. The app should sync when it comes to the foreground, and settings should show a sync as queued from launch.

SyncListener.run resolves the memo server inline. It reads SERVER_URL and TOKEN from the "sync" prefs, wraps them in a MemoRef and calls container.resolve. A null result means LocalOnly. Meanwhile SchedulerFactory starts its status flow at LocalOnly no matter what the prefs hold. So if MainActivity starts asking for a forced sync in onStart, the settings line briefly claims local-only even with a server set.

I'll move that lookup into a public remote() on SyncListener that returns a MemosClient or null. run() uses it, and SchedulerFactory can seed status as Queued when it's non-null and LocalOnly otherwise. This keeps the prefs keys in one place instead of duplicating the reads in the scheduler. An empty or missing URL should still give null, through resolve as before.

Tests should check that a memo created on the server before launch shows up in the list after startup without a manual sync. They should also check that status settles to Synced, and that disconnecting brings back the local-only text.